The home screen item adapter declares its view holder methods with a type called RecyclerView.c0, which is not the RecyclerView library's public view holder type. Its overrides should use the standard RecyclerView types, so the adapter builds against androidx RecyclerView and the home list renders.

Today HomeItemsAdapter overrides onCreateViewHolder to return RecyclerView.c0, and onBindViewHolder takes a RecyclerView.c0. Inside, it creates a HomeItemViewHolder from an ItemHomeAdapterBinding and casts back to it when binding items[position]. It is unclear what c0 is meant to be. The androidx RecyclerView.Adapter contract is written in terms of RecyclerView.ViewHolder, so these signatures don't match the real API. The fix is to name RecyclerView.ViewHolder in both overrides and leave the method bodies untouched.

Java has no type aliases, so keeping c0 and defining something by that name would not satisfy the library's abstract methods. I also need to check that BaseRecyclerAdapter declares the same signatures, or the @Override annotations fail. HomeItemViewHolder must extend RecyclerView.ViewHolder, probably through BaseViewHolder. The same rename is needed in the sibling adapters, including SuvidhaHomeAdapter, BannerAdapter, FeedbackAdapter and PaymentReceiptAdapter. The scroll listener should move to RecyclerView.OnScrollListener. A test should confirm the module compiles and that the home list inflates and binds each HomeFragmentListData to its position.